A connection through the driver can hang when the agent pushes a new configuration while that same connection is in the middle of a call. A second problem: when a SIMULATE rule arrives and the simulation database cannot be opened, or the connection settings cannot be replayed on it, the connection still treats the rule as applied. The error surfaces once and the rule is never tried again. Configuration updates should never block or deadlock running calls. A failed switch to simulation should leave the connection on the real database and retry the rule at the next call.

Right now configurationUpdated is synchronized on the handler and only logs and stores the incoming config in receivedConfiguration. The agent calls it while holding its own lock. If a connection call already holds the handler's lock and needs something that takes the agent's lock, the two threads wait on each other. The method does nothing that needs the handler's lock: it logs and assigns one field. So I drop synchronized and make receivedConfiguration volatile, so the next call on the connection sees the new value. I'll extend the field's comment to say why, so nobody adds the lock back. I'd rather do this than rework the locking on the agent side, which is outside this class.

The second problem is in the code that moves the connection to a new configuration. It assigns configuration = next and configurationTime before it tries to open the virtual connection with connectToVirtualDatabase and replay the recorded invocations. When that fails, closeVirtualConnection runs and the exception propagates, but configuration already equals next and mode has stayed RECORD. The next call probably compares the received configuration with the current one, finds them equal, and never retries. The connection then sits on the real database while believing the rule is in force.

I'll reorder the steps. First I clear configuration to null and set mode to RECORD. Then, only when next is non-null, not RECORD, and there is no virtual connection yet, I open it, pick up simulationVendorSupport, and replay the invocations. The error handling stays as it is: an SQLException is rethrown, and anything else is wrapped with the same message. Only after that succeeds do I assign configuration, configurationTime, and mode from next, or RECORD when next is null. A failure leaves configuration null and mode RECORD, so calls go to the real database and the rule differs again at the next call. Cases to keep in mind: when the database is the same and a virtual connection is already open, nothing is reopened. When next is null, the result is RECORD with a null configuration, as before.

A test should push a SIMULATE rule and check that queries return the simulation rows. It should then drop the rule and check the real rows come back. It should also cover a simulation database that cannot be reached, checking that the call fails, later calls use the real rows, and a retry happens. Concurrent rule updates during calls must not hang.